The install-state store that user-property tracking and the shared request headers depend on is typed as ApplicationContextHolder2, an unclear name that says nothing about what it holds. Each consumer should refer to it as InstallStore, so the dependency graph reads accurately and is easier to maintain.

Today UserPropertyTracker takes an ApplicationContextHolder2 in its constructor, but the parameter is already called installStore. AppModule.provideInstallStore builds that type from a Context and hands it out. provideHeaderInterceptor likewise names its parameter installStore while typing it as ApplicationContextHolder2. So the type name and its role disagree. I want the type to be InstallStore everywhere it is injected. This is a rename of the type only: parameter order, names and behavior stay the same.

Because the injection is wired by hand through factories, every signature has to move together. That covers the UserPropertyTracker constructor and GoServiceFactory's field, constructor and create. It also covers UtilityProviderFactory's field, constructor, create and provideUtil, plus AppModule's two methods. The factory comments warn that the argument order must match, so I will change only the types and leave the positions alone. Other users of the old type probably exist and still need a look. The main check is that everything compiles and that the header interceptor and tracker still get the same instance provideInstallStore builds.